The tab lists in the server list, shop and inventory screens should run as a horizontal strip across the top, with the content beneath it. The account test that switches to the South server group must follow the new layout and actually check which tab a click selects.

Today the test clicks the second tab at a fixed point near the left edge, at x + 20, y + 45. That point only fits a vertical tab column. It then picks a server row 20 below the content's top and never confirms which tab was chosen. Once the tabs are 60 wide in a strip and the rows start 44 lower, both clicks land in the wrong place.

I am rewriting the test to click each tab's label from its index: x + 43 + i * 60 at y + 67. After each click I assert that the choice message's selected equals that index, using ServerListScreen.getChoice. Clicking tab 2 first and then tab 1 shows that a click really moves the selection, rather than passing because tab 1 happened to be selected already. The server row click moves to getContentTop() + 64. The existing checks on version 7003 and arr_server stay the same and confirm that South was reached.